A data push that arrives without a "type" key crashes the messaging service before anything is stored or shown, so the user never sees it. Digest-style pushes that carry only a message and body should still be saved to the notification history and shown in the tray. Tapping one should open the notification list, like any other non-chat push. The notification list should show such a row like any other, without crashing, and let it be swiped away.

In the messaging service, missing payload keys come out of the data map as null, and the type goes straight into sendNotification. Three places there call equalsIgnoreCase on notiType itself: the check that skips storing chat messages, the chat_invite exclusion in the job-detail routing, and the chat-versus-notification-list branch. With a null type, the first of these throws a NullPointerException before anything is stored or posted. The comment at the call site even records this. The same pattern shows up in the notification adapter, where getType() is compared to "chat_invite". A stored row with no type would crash binding there once it reaches the list.

I want to keep the routing rules the same and only make them tolerate null. So I am flipping each comparison to call equalsIgnoreCase on the literal. A null type then counts as "not chat" and "not chat_invite", which stores the push, lets a long job id still open job detail, and otherwise opens NotificationActivity. Defaulting the type to some string at the call site would also work, but it would store an invented type. Keeping null is more honest, and the literal-first form is already how the other changes handle this.

The test helper currently calls addData("type", null). It needs to leave the key out entirely to reproduce a real payload. The new test should pin down four things: the stored type is null, the posted notification's intent targets NotificationActivity, the row renders in the list, and swiping it deletes it from the database. That covers the service path and the adapter path together.